Birthday reminders and the lunar birth-date picker have no automated coverage. After a reboot, or when the daily birthday refresh runs, nothing checks that each birthday's reminder is armed for the right moment, that birthdays with alerts turned off stay silent, or that the refresh re-arms itself for the next morning. Nothing checks either that a birth date chosen on the lunar calendar in the Add Birthday screen shows the correct solar date. These paths are easy to break without anyone noticing, so both behaviours should be pinned by Robolectric tests in the birthday test suite.

The birthday test class already covers the birthday list, the detail screen and the alert screen's dismiss path, but not how alarms get scheduled. I understand the scheduling like this: on boot, and again whenever the daily refresh broadcast with action "lenovo.intent.action.GET_BIRTHDAY" fires, birthday alarms are re-armed. Each alert broadcast carries BirthdayUtils.ACTION_BIRTHDAY_ALERT and an int "id" extra naming the row. The refresh itself is scheduled for the next 07:58. Because that chain runs through manifest receivers and the AlarmManager, the most honest test drives it through real broadcasts and reads back the shadow alarm manager.

For the alarm test I want two rows written straight through the content resolver at Birthday.BirthdayCols.URI, with the Name, Birthday, AlertDays and AlertTime columns. The birthday falls 10 days from today, 28 years back, so the expected alert is the anniversary ten days from today. AlertTime is deliberately set on 1 January 2000 at 09:30, which checks that only its time of day is used. Ann has AlertDays 3, so her alarm should land at the anniversary at 09:30 minus three days. Ben has AlertDays -1, which should mean no alert at all, so I assert no alarm matches his id.

To find an alarm I walk getScheduledAlarms and match on the saved intent's action and its "id" extra. The refresh alarm carries no id, so matching with 0 works for it through getIntExtra's default. Row ids come from the provider and are probably never 0, so that cannot collide with a birthday. The expected refresh time is today at 07:58:00.000, pushed to tomorrow if that moment is not after now. That mirrors the "next occurrence" rule and keeps the test stable whatever time of day it runs.

The second half of that test changes Ben's AlertDays to 0 through the row URI and fires the captured refresh PendingIntent directly. Afterwards Ben should ring exactly at the anniversary at 09:30, Ann's alarm should be unchanged, and the refresh should still sit at the same next 07:58. That last check matters: if the refresh forgets to reschedule itself, reminders quietly stop after one day.

The lunar picker test opens AddBirthday, taps TVBirthDate and takes the latest dialog as a SolarLunarDatePickerDialog. It then selects RBLunar and confirms lunar_picker becomes visible. I pick the 15th of the 8th lunar month of 1990 (Mid-Autumn), which fell on 3 October 1990. The month label comes from R.array.lunar_month_text at index 7, and the day label from LunarDate.getChinaDate(app, 15). After the positive button, TVBirthDate should read "1990-10-03 " followed by LunarDate.getLunarDateBySolarDate(app, 1990, 9, 3), with the month zero-based as Calendar uses it.

One snag: NumberPicker.setValue does not notify listeners, and the lunar picker probably recomputes its months and days only on a value change. So my spin helper finds the requested label in the displayed values, offset by getMinValue. For a plain numeric spinner such as the year, it parses the label instead. It then sets the value and calls the listener taken from the Robolectric shadow, as a real user's turn would. The helper assumes children 0, 1 and 2 are year, month and day. If that layout changes, the helper needs updating too. The new imports are ContentUris, Uri, NumberPicker, RadioButton, ShadowDialog, Arrays, Calendar, assertNull, and the two UIComponent classes.